In the babysit invitation screen, the alliance line reads as the label, then ": ", then the alliance name. The tappable link is supposed to cover the alliance name. When the translated label itself contains the alliance name, the link lands inside the label instead of on the name. Tapping the name should always open the alliance.

The text is built as the label for msg_babysit_alliance, then ": ", then allianceName, using a helper whose name is unclear (androidx.browser.browseractions.a_2.g). The link's start is found with anName.indexOf(allianceName). That returns the first match, so a label that happens to contain the alliance name puts the AllianceLinkSpan2 on part of the label. The name itself stays unlinked. The existing comment already admits this.

The name is always appended last, so lastIndexOf always finds the real name. That is a one-line change, and the comment should be rewritten to say why it works. I could compute the start as the label length plus the separator length, but that depends on the internals of the concatenation helper. lastIndexOf does not. An empty allianceName gives start and end equal to the string length, where before both were 0; the span is empty either way. A test should use a label that contains the alliance name and check that the span's start and end exactly cover the trailing name.